The activities that use the shared top bar set the label next to the left-right icon ("举报" for report, "关闭" for close) by looking the view up and casting it again every time. This repeats the same lookup in many places and is easy to get wrong. The label should be reachable in the same way as the neighbouring top-bar views, with no change in what users see.

BaseActivity already keeps protected fields for the top bar, such as mLeftRightIv and mLeftRightLayout, and binds them once with findViewById when the header is set up. The text beside that icon has no field. So DDTouristCattleInfoActivity, in two places (the default "举报" label and the "关闭" label), and DDFindTouristJobInfoActivity each call findViewById on R.id.leftright_textView and cast the result to TextView inline. I'll add a protected TextView in BaseActivity, bind it next to mLeftRightIv, and have both subclasses use it. I'm not adding a setter helper, because the subclasses already work with the raw views directly.

One edge case is that the binding in BaseActivity runs inside a conditional block. The field is probably null for layouts that skip it, so I need to check that both activities go through that path. A test should confirm that each activity shows the same label text as it does today.